The deserializer registered for ImageView arrays is called MyModelDeserializer, which says nothing about what it does. Anyone reading the Gson setup in the adapter, in Utils or in the tests has to open the class to learn it handles ImageView[]. It should carry a descriptive name, and parsing behaviour must stay the same.

Today SeeAllTemplatesAdapter builds its Gson with registerTypeAdapter(Array<ImageView>::class.java, MyModelDeserializer()), alongside DeserializerResources for images and DeserilizerLabelArray for labels. The class is an empty subclass of BaseClassDeserilizer. Its doc comment says it turns one object or a list into an ImageView[]. The only problem is the name: "MyModel" tells a reader nothing, and every registration site reads ambiguously. I'm renaming it to ImageViewArrayDeserializer. I'm deliberately not also fixing the "Deserilizer" spelling in the sibling classes, because that would widen a simple rename into churn across many files.

The class body and base class stay untouched, so behaviour is identical. Besides the class file, the import and registration need updating in this adapter, in the GsonBuilder in Utils, and in TemplateDocumentTest. I'll search the project for any other remaining reference. The existing parsesTemplateDocument test should still pass once its import and registration are renamed, which confirms that ImageView arrays deserialize the same way.